The link parser carries compiler warnings and an odd spot. The subscription-text loop redeclares its own loop variable, and the hysteria link's `alpn` is read differently from every other query parameter. Tidy both so the file builds cleanly and reads consistently, without changing what links parse to.

In the line loop over the pasted text, the loop variable is called `raw` and the body declares `val raw = raw.trim()`, shadowing it. Kotlin warns about that, and it is easy to misread which `raw` is meant further down. I'll name the loop variable `line` and keep `raw` for the trimmed value. That way none of the later code that uses `raw` needs to change, and empty lines and `#` comments are still skipped exactly as before.

The hysteria branch builds `alpn` from `q["alpn"]?.takeIf { it.isNotEmpty() } ?: ""`, while its neighbours (`sni`, `obfs`, `obfs-password`, `pinSHA256`) all go through `p(...)`. The `takeIf` adds nothing, since an empty value already falls back to "". Switching to `p("alpn")` probably gives the same result. I still need to confirm `p` is a plain lookup that returns "" when the key is missing, and check whether it does any decoding the raw map read skipped.

A test should parse a hysteria link with and without `alpn` and pin both results. It should also feed a multi-line block with blanks and comments and check the node count.